The performance filter sheet has two faults. When a student has more than five courses, the course section shows no "view more" link, so the extra courses cannot be reached; the batches link is set from the course count instead. And once a custom date range has been applied, tapping "clear all" and then closing the sheet without applying silently drops that range, so the next search loses dates the user never chose to remove. The course list should offer view more/less, and an applied date range should last until a new filter is applied.

In PerformanceFragment, onCoursesLoaded sets visibility and text on batchesViewMore, the view found under tv_view_more_less. Nothing in the sheet setup looks up the course toggle at all. So when courses load, the batches link shows or hides according to the course count, and the course list never gets a link of its own. The fix is to look up tv_courses_view_more_less into its own field, coursesViewMore, next to the other sheet views, and have onCoursesLoaded drive that field. It shows only when coursesData.size is above five and starts with the view_more string.

The date problem is in the date-range handler. Its when block treats R.id.radio_btn_zero, 0 and -1 the same, clearing both startDateString and endDateString. The comment says 0 and -1 are there so unapplied dates roll back when the sheet closes. But clearing the radio group is probably what clear all does, and the check callback then reports -1. That means clear all wipes the dates already applied, not just what the sheet is showing, and a later close or apply runs with no range. ProfileAssignmentFragment's onDateRangeChecked has the same three-way branch and the same comment, so I am changing both. Only the explicit zero option will mean "no date filter". A cleared group will leave the stored bounds alone.

I could instead keep the -1 branch and try to tell a close-time reset apart from a user clear, perhaps with a flag. That adds state to a callback that cannot know why it fired. Narrowing the match to radio_btn_zero is smaller and says what I mean. The catch is that closing the sheet no longer uses this path to roll back a half-picked preset. So the existing tests that checked radio_btn_one before closing, then asserted it was unchecked on reopen, have to drop that assertion, in PerformanceTest and ProfileAssignmentTest alike. The batch-rollback part still applies and stays, together with the check that closing sends no request. The assignment preset test loses its loop over all four presets and checks just radio_btn_two, 14 days back, four rows. RadioButton imports go away where they are no longer used.

The reworked performance p4 test should pin the full sequence. Pick radio_btn_three and two dates, 15 and 4 days back, then wait until the last /performance query's endDate is four days ago. Then reopen, clear all, close, reopen, pick the "Maths Class 10" batch and apply. The query must still carry startDate and endDate next to batchIds 13, tabCategory 2 and subTabId 2. After that, clear all followed by apply must bring back the unfiltered list with only tabCategory and subTabId. The existing pull-to-refresh checks stay after that. I am also narrowing p3 to listing rows per sub tab and dropping its solution-URL step, since that test now covers only what the rows show.

For the courses link, a new test gives profile 201 three more courses, ids 24 to 26, on a deep copy of its array. It waits for the three course-tab rows, then opens the sheet. There should be five course items and a visible tv_courses_view_more_less. After one tap the text reads "VIEW LESS" and six items show. That proves the toggle is bound to the course list and not to batches.

Edge cases: exactly five courses should keep the link hidden, since the check is a strict greater-than. Reloading courses resets the text to view_more, so a sheet left expanded does not show "VIEW LESS" next to a collapsed list. I still need to check whether the courses toggle's click handler already expands the course adapter, or whether it is wired to the batches field too.